Activities started in one Robolectric test are never paused, stopped or destroyed, so they outlive the test that started them. Leftover screens and work can bleed into later tests. Every test, including the web view test, should end with its activities closed, the way a real run would end them.

Right now the web view test builds WebViewActivity with Robolectric.buildActivity(...).setup() and then idles the looper for 200 ms. AppHost.launch does the same for the launcher activity. Nothing keeps the controllers afterward, so no test ever takes those activities through pause, stop and destroy. Whatever they leave pending, such as network callbacks or a web page still loading, probably carries over into the next test in the same run. I want a single place that starts activities and remembers them. AppHost gets a start method that records each controller and a close method that tears them down, wrapping each teardown in runCatching so one failure cannot block the others. A JUnit ExternalResource rule calls close after each test. I prefer this to an @After method written into every test class because every test class using AppHost can share the rule.

In this test I add `@get:Rule val host = AppHost.Rule()` and swap buildActivity for AppHost.start, which lets me drop the Robolectric import. The other test classes that use AppHost need the same rule. These are DeviceIdTest, PrivacyTest, AppStartTest and NetworkTest. In the Compose ones the host rule goes ahead of the compose rule. The existing assertions stay the same. Teardown only has to run cleanly after each test.